Several Kotlin lambdas use throwaway or unclear names for their parameters and local values. In the article presenter, the obtained deferred result is called just `d`, which makes the success-handling code harder to read. We want descriptive names so the intent is clear, with no change in behaviour.

In ArticlePresenter, getArticleUseCaseExecutor is built with getArticleUsecase.onObtain, and its lambda takes a first parameter named `d`, which is awaited inside a try block to build ArticleViewState.ArticleState.Success. The catch branch calls router.back() and shows R.string.error_slide_more. The one-letter name says nothing about what the value is. Since it is awaited, it is a deferred result, so I rename it to `deferred`. The second parameter, of type GetArticleUseCase.Params, is already `_` and stays that way. Nothing else in the lambda changes.

This is a pure rename scoped to one lambda, so there are no edge cases and no new tests are needed. The existing presenter tests, if any, should still pass unchanged, covering both the success state and the back-navigation on error. The same cleanup happens alongside in other files: an unused dialog-callback parameter becomes `_`, a lambda parameter `any` becomes `item`, and a local lambda `function` gets a descriptive name.